The Robolectric test class for DelegatingAdapter has become hard to maintain. It asserts incidental details, such as extra camera-facing intent extras, exception causes, `canceled` flags, drawer child registration and a host's requested-duration slot, so small behaviour-neutral changes break it. Some setup is also duplicated or heavy, like the failing binder being declared twice, and assertions run inside binder callbacks. I want the class trimmed to the behaviour each test name promises, with shared fixtures reused and imports tidied, so the suite stays readable and fails only when the core contract breaks. Related test classes get the same treatment.

Today `DelegatingAdapterAndroidTest` pins a lot more than its test names claim. The camera intent test checks the action, output URI, duration limit and front-camera flag, which is its real subject. It also checks a legacy `CAMERA_FACING` value of 1 on the video intent and a `LENS_FACING_BACK` extra on the photo intent, and those are secondary hints. The assets test checks `response.canceled` and `image.type` along with the URI, MIME type, dimensions and extension. The video-asset test checks the exception type, checks the message, and then also checks that the cause is the same type. These extra assertions make the tests brittle without saying much more about behaviour, so I'm dropping them. I keep the assertions each test is named for, plus the photo intent's `CAMERA_FACING` of 0.

Some setup is duplicated or clumsy. The throwing binder appears twice: once inline in the projection test and once as a local `down` in the Google Pay test. I'm moving it to a single private property and reusing it in both places. That also lets the projection failure check become a single `assertThrows` against `k8.c_2(down, "IProjectionDelegate")`. The projection binder's `else -> throw RemoteException` branch isn't needed, because `when` is used as a statement and the tests only send codes 1 to 3, so I'm removing it.

The Google Pay service currently calls `assertEquals` inside `onTransact`. An assertion failing there runs inside the binder call, so it probably gets reported less clearly than one on the test thread, or shows up as a failed task instead. My plan is to record one string per call, built from the code, the flags, the JSON payload and the bundle value. The test then asserts on `listOf("14/1/{}v")` outside the binder. That still pins the transaction code, the one-way flag of 1, the request string and the extras, in one comparison. Switching the request JSON to `"{}"` keeps the expected string short.

Other edits are small. The `RESULT_OK` case passes `null` instead of `Intent()`. The expected `lg.j_2` is built from the input's output URI, so the result probably doesn't depend on the returned data, and using null lets me drop the `Intent` import. In the transition test, the screen's `id` and `reactEventDispatcher` are set as plain statements instead of inside `apply`, which reads more clearly. In the drawer test, the lock-mode logic works through `openDrawers` and `lockModes`, so I'm dropping the `addView` call and the unknown-view case. I'm also dropping the `A.W_2` host check at the end of the insets test, because it isn't about insets.

For imports, I'm replacing the individual JUnit assertion imports with `org.junit.Assert.*`, the same change I'm making in the sibling test files. `BufferedImage` gets a proper import instead of a fully qualified name, and I'm removing the unused `RuntimeEnvironment` and `Intent` imports. Other test classes get the same cleanup. `DelegatingAdapterTest` merges its KDF tests and shortens a long message check to a prefix. `MapCreatorsTest` asserts the code range inline instead of collecting codes. `ModuleEventLambdaTest` uses a simpler polling loop.

After these edits, the tests still need to pin each core contract. The intent action, output, duration and front-camera flag stay checked. For results, cancel maps to `lg.h_2.a`, OK maps to the output URI, and a missing context raises its exception with its message. The asset URI, MIME type and size stay checked. Projection round-trips still work, and remote failure still raises `RuntimeRemoteException`. The Pay call is still one-way and delivers its result through the callback, and the failure path still produces an error whose message contains "8". Progress events stay clamped, and a locked drawer still refuses to close. I'll run the whole class to confirm that the shared `down` property behaves the same in both tests that use it.